The message class bf still relies on unclear helper names: Xc as its interface, Kc/ed.e and Gc/Cc.e for its list fields, Bc.n for registration, and fd for its message info. It should use the standard protobuf lite types and helpers, like its sibling message classes, so it stays readable and consistent.

Right now bf implements Xc. It initializes zzb from ed.e, typed as Kc, and zze from Cc.e, typed as Gc. Its static block registers the default instance through Bc.n, and its info branch returns new fd(defaultInstance, "", objects). Other classes in this package, such as Me, X7, Id and ConfigMessage3, are moving to Internal.ProtobufList, Internal.IntList, MessageLiteOrBuilder, registerDefaultInstance and newMessageInfo. Leaving bf on the old aliases makes the package inconsistent and harder to follow.

I'll mirror those siblings. zzb becomes an Internal.ProtobufList from emptyProtobufList(). zze becomes an Internal.IntList from emptyIntList(), since Gc/Cc.e pairs with the int list in ConfigMessage3. Registration goes through registerDefaultInstance, the info branch through newMessageInfo, and I'll add imports for Internal and MessageLiteOrBuilder. Everything else stays put: the objects array with af.class, and the (byte) 1 return. Bc stays as the superclass. A test should confirm that the default instance still gives empty lists and that parsing bf produces the same values as before.